On the end screen, the back and run buttons react to taps far outside their images, because the hit area is sized far too large. A new run can also start with each ball still tied to a stone from the previous run. Taps should hit only the buttons, and every run should start clean.

In the end screen's touch handling, `collides` gets the button centre (0.8f, .83f for back; .74f, -.84f for run) and the touch point as fractions of the canvas, with a 0.05f margin. The half-extents, though, are raw pixel values from `backImages[0]` and `runImages[0]`. So the box is hundreds of units wide in a space where the screen spans about one unit, and nearly any tap lands on a button. I will divide each half-extent by `game.screenWidth` or `game.screenHeight` so that all the inputs share one scale. That matches how the start code places stones: a test expects the second stone's x to equal the stone image width divided by `screenWidth`. I still need to confirm that `screenWidth` is a float, because with integer division the extent would truncate to zero.

`resetGame` already parks both balls off-screen but leaves `ball1ContactIndex` and `ball2ContactIndex` from the last run. I will set both to `game.stones.length`, which is probably the past-the-end "no stone" value. A test should check that a tap just outside a button does nothing, and that after a reset neither ball refers to a real stone.